Several names in the clip service client say the opposite of what the code does, and that keeps misleading anyone reading or calling it. The field that holds the background PullThread is called pushThread. The public method that sends a local file up through the transport is called saveFile. The public method named uploadFile actually fetches a document into the local cache. The file-extension lookup also searches for the character code 46 instead of a readable dot. Names should match behaviour, uploads and downloads should be clearly distinct, and nothing about what the client does should change.

Today updateSyncThread keeps its PullThread in a field named pushThread. It builds the thread with the syncListeners list and the session id, and the field's own doc comment calls it the background sync thread. On the push path the client calls saveFile, which forwards to transport.uploadFile with activeTransfer. On the download path, after the isWithinCacheDir check, it calls uploadFile(CloudItem, String, UploadListener), which forwards to transport.fetchDocument. So "upload" in this class means download, and the real upload carries a generic save name. That mismatch is the whole problem. It is a naming fault, not a logic fault.

I want the names to mirror the transport calls underneath. The field becomes syncThread, which matches its comment and its role. The method wrapping transport.uploadFile takes the name uploadFile. The method wrapping transport.fetchDocument becomes downloadFile. I have to free the uploadFile name before reusing it. The two signatures differ, (File, CloudItem) against (CloudItem, String, UploadListener), so Java would accept both as overloads under one name. But that would leave an upload and a download sharing the name uploadFile, which is exactly the confusion I am removing, so the download method gets a name of its own. I am leaving the UploadListener parameter type alone even though the download path uses it. Renaming that type reaches beyond this class, and it would be a separate change.

In the copy-naming code, str2.lastIndexOf(46) becomes lastIndexOf('.'). The char literal widens to the same int, so the same overload runs and the result is identical. The dot >= 0 guards for the extension and the base name stay as they are. So a path with no dot still gives an empty extension and the whole path as the base name. The numbered-copy scheme, name(1).ext and name(2).ext, does not change either. The condition on the push path also stays the same. It still needs a true result from the upload plus activeTransfer.cancelled being false before it sends PUSH_OK and updates the last clip.

Both renamed methods are public. Before I finish, I still need to search the project for any other caller of saveFile or of the three-argument uploadFile, including any interface that might declare them. If anything outside this class uses them, it has to move to the new names in the same step. Otherwise code that meant to download could quietly end up bound to an upload method, or the build breaks. The calls inside this class, in the push block and in the download block, change along with the declarations. The six uses of the thread field in updateSyncThread, the two null checks, invalidate, the reset to null, construction and start, all move to syncThread.

Since behaviour should not change, tests should pin the existing behaviour down. A push should call transport.uploadFile with the local file and activeTransfer, and send PUSH_OK only when that returns true and the transfer was not cancelled. A download inside the cache directory should reach transport.fetchDocument. A path outside the cache directory should still raise DOWNLAOD_DOC_FAILD. For an existing report.pdf, a copy should be named report(1).pdf, and a path with no extension should get the suffix with no extension. Toggling login or enabled should still start the sync thread, or invalidate it and drop it.